Two spots in IMXMPPManagerImpl hold dead statements. One is a bare `new ArrayList<Contact>()` whose result is thrown away, in the null-attention-list branch. The other is a second `roster.getEntries()` call right after the same value was fetched during roster reload. Clean them up so the code reads honestly, with no change in behavior.

In the attention-list callback, when `attentionList` is null the code builds an `ArrayList<Contact>`, never uses it, then calls `clearAttentionShip()` and returns. The allocation does nothing, and it hints at an intent to substitute an empty list that the code never acts on. Dropping it leaves the branch doing just what the nearby comment describes: clear the stored rows and stop. In the roster reload path, `entries` is assigned from `roster.getEntries()` and then reassigned from that same call with nothing in between. The second call returns a new collection holding the same entries and only costs a redundant copy.

I am only removing these two statements. I am not restructuring anything, because both outcomes stay the same: the null branch still clears the attention ship, and the loop still inserts each `RosterEntry`. Nothing else needs to change. No new test is needed beyond the existing behavior, though it is worth confirming that a null attention list still clears the stored rows.